In the chart loaders, the statements inside the `run()` methods of the Runnables posted to the main handler sit at the enclosing method's indentation, not nested under `run()`. This makes it hard to see what runs on the UI thread. The indentation should match the block structure, with no change in behaviour.

Each loader posts an anonymous Runnable to the handler returned by `FitnessFragment.getMainHandler`. The bodies of those `run()` methods stay at the outer indentation level. In SleepChartLoader these are the calls to `chart.setData(mergedData)`, the two `setAxisMinimum`/`setAxisMaximum` calls, `notifyDataSetChanged` and `postInvalidate`. Reading it, you would think these happen synchronously in the loader, when they actually run later on the main thread. I am re-indenting each body one level deeper under `run()` and re-wrapping the notifyDataSetChanged/postInvalidate comment so it stays within line length.

The same treatment goes to WeightChartLoader, StepsChartLoader and HeartChartLoader. In HeartChartLoader I also drop the redundant `HeartChartLoader.this.` qualifier on `chart`. The statement order stays identical and the expressions differ only by the dropped qualifier, so this changes no behaviour and needs no new test. I only need to confirm that everything still compiles and the charts render as before.